The Retrofit response handlers in the interactors, including ForgotPswdInteractor's, nest the status check inside a body-not-null check, with the null case trailing in an else. This hides the main path. Please restructure them so the behaviour stays exactly the same but the flow reads more simply.

Today, in ForgotPswdInteractor's onResponse, a non-null body leads to an inner branch on getStatus().isError(). An error status sends the server message to onFailureInteractor, and otherwise the message goes to onSuccessInteractor. A null body falls through to an else that calls mListener.onFailure(). The logic is right, but the null case sits at the bottom, one level removed from the check it answers.

I'll invert the condition into a guard clause. If body() is null, I call onFailure() and return. The error-or-success branch then sits at the top level. This is the same pattern I'm applying across OtpInteractor, BloodBankInteractor and VehicleInteractor, so the interactors read alike. The existing comment already describes the routing, so it can stay. Behaviour doesn't change: each path calls the same listener method with the same argument. Tests should check that a null body calls only onFailure(), and that a body with an error status calls only onFailureInteractor with the message and never onSuccessInteractor.